When the filled-stamps dialog settles on an outcome, it acts on it only by itself, for example by dismissing. Whatever opened it never learns what happened, so it cannot react or move on. The host screen should be told which non-idle state the dialog reached.

Right now FilledStampsDialogFragment collects dialogState while STARTED and handles each state locally. Idle does nothing and Dismiss calls dismiss(). The outcome never leaves the fragment, so a caller waiting on it has nothing to listen for. The fix is to publish the outcome through the Fragment Result API before the when block runs. Every non-Idle state goes out under the request key "filled_stamps_request_key", with the state's simple class name under "filled_stamps_result_key". Idle is skipped because it is the resting value, and reporting it would be noise. Sending the name string keeps the bundle free of parcelable types.

Because repeatOnLifecycle replays the StateFlow's latest value on each restart, a non-Idle state can be reported more than once. Listeners should tolerate that. The sibling ObtainedStampDialogFragment sets its result after the dismissal has been executed. Here I call setFragmentResult before dismiss(), which is probably fine for a listener registered on the parent fragment manager, but it is worth checking against how the receiving screen opens its next dialog. A test should check that each non-Idle state delivers its class name once, and that Idle delivers nothing.